The profile-creation fragments, including the skills step, have private helper methods whose names do not match what they do. In the skills step, `setupToolbar` actually loads the cached profile into the skill lists. `showEmptyState` binds the views and the adapter. `onHistoryRefresh` writes the edited skills back to the cache. Anyone reading the code or tracing the save-before-navigation path is misled. The methods should be renamed so each name says what the method does. Behaviour and call order must stay exactly as they are.

In SkillsStepFragment, onCreateView inflates the step-two layout and then calls `showEmptyState`, which binds `addSkillButton`, `skillsListView`, `emptyView`, the adapter and the click listeners. It then calls `setupToolbar`, which reads the cached profile through ACacheHelper when `ProfilePrefs.profileKey` exists and fills the skill lists from it. The result handler falls back to `setupToolbar` when there is no skill result. The next-step click, `onBackPress` and `onNavigationDrawerClickEvent` all call `onHistoryRefresh` before leaving, and that method copies `skills` into `profile` for the cache. None of these names describes its method. They look like leftover generic names, and the sibling fragments in this flow use the same misleading names for unrelated work.

I'm renaming them to `bindViews`, `loadFromCache` and `saveToCache`. These match the doc comments the methods already carry, and they line up with names the sibling fragments in the flow use for the same kind of work, such as `loadFromCache` and `saveToCache` in step one. I could instead merge the methods or restructure the lifecycle, but that would change behaviour. I'm keeping this to a rename, with every call site updated in place and the order unchanged: bind first, then load. The order matters because the load fills the adapter that `bindViews` creates.

One edge case stays as it is. `saveToCache` dereferences `profile`, and only the cache load assigns `profile`, so with no cache a save would hit a null `profile`. I'm not fixing that here. I'll update the comment on `saveToCache` so it names `loadFromCache` as the method that sets `profile`. Step one, step three, RateBreakdownFragment and CreateMobilePhoneFragment get the matching renames. In RateBreakdownFragment, `setupToolbar` overrides a base-class method returning the layout id, so the renamed `getLayoutResId` needs the base class and the other subclasses renamed with it. The same applies to any public or static renamed method that other classes call. I still need to check every project-wide call site, since some of those methods are public.

Since behaviour must not change, tests should confirm that the skills step still shows cached skills after creation and after a result bundle without a skill. They should also confirm that edits survive the next-step button, back press and drawer navigation. The other steps still need to validate dates and phone and reload from the cache.